The first-person performance smoke run passes when the capture markers appear in the log, even if the frames it measured never drew the held gun's model. The run should fail unless the first-person result shows the model was actually rendered, so its numbers mean something.

Today perfMode starts the game with the smoke flag plus the SHORT_CAPTURE options. It then only checks that PORT_FIRSTPERSON_CAPTURE_START, PORT_FIRSTPERSON_RESULT and PORT_SMOKE_PASS appear in the output. A capture that timed frames with no gun on screen, because the weapon was never equipped or its renderer never ran, still passes. The timings would then describe empty frames. The result line probably reports a modelCalls count, and that count is the evidence I want.

I'll keep the output of start in a local so I can run the existing assertLogged and one more check on the same log. The new check uses assertTrue with a regex: PORT_FIRSTPERSON_RESULT, then anything, then modelCalls= followed by a digit from 1 to 9. That digit class rejects zero and any leading-zero value, so a count like 10 still matches. I pass the log as the failure message so a failure is easy to diagnose. Pattern and assertTrue probably need imports, so I need to check them.